The tablet profile test for private videos still fills a free cell by picking a clip from the gallery. Filling that cell now means recording a clip with the device's recorder, so the test no longer follows the real flow. It should record a private video, check that it is listed, and keep covering the locked cell, Delete and the guidelines page.

Today privateVideoAddedThenDeletedGuidelinesShown clicks the first video_pic cell and hands uploadVideo a file made by galleryVideo named "secret.mp4" with some bytes. After that it waits for the grid adapter to change and checks that the private title reads "(1)". That gallery file no longer matches how a free private cell is filled, which is through the camera screen and its MediaRecorder. The test needs to drive recording. It must not fake a picked file.

In the shared base I am splitting the metadata setup out of galleryVideo into a decodable helper. I am also adding a Recorder shadow whose stop writes a clip to the output path and makes it decodable, plus a record step that fires the preview surface callbacks. So here I annotate the test with @Config(shadows = Recorder.class), rename it to say "Recorded", and pass null to uploadVideo. A null file presumably makes uploadVideo record instead of picking, which I still need to confirm in the base class. The assertions on the grid and the private count stay as they are. The test should still pin down that after recording the adapter is replaced and the count reads one.